When the external flash is pulled out while the camera settings screen is open, the screen correctly drops its flash-only options. But if I then pick a custom save location with the folder picker, the flash mode comes back. The picture size menu shows the flash's sizes again, not the camera's, and the flash-only entries (colour temperature preview, logo watermark) reappear, even though no flash is attached. After a detach, picking a folder should set the save location and leave everything else showing the camera's own sizes.

The settings activity decides on external-flash mode from one thing: whether the launching intent carries the "Extflash_picture_size" extra. If that extra is non-null, mUseExtFlashPictureSize goes true, even when the list is empty. That is fine on the first pass. The trouble is that this setup code runs again later, after a USB detach or a clean. The intent still holds the extra it was launched with, so each re-run switches flash mode back on. The detach path turns the mode off, but the next time the screen rebuilds, probably when the folder picker's result comes back through onActivityResult, it reads the stale extra and brings flash sizes and flash-only entries back.

I want the extra to count only on the first run. The code already has a marker that seems to tell the first run from later ones: mSavedPictureResol is probably null until the screen has set itself up once. So I add that check to the condition. The extra still turns flash mode on at first launch, and later re-runs leave the flag alone. I considered removing the extra from the intent on detach instead. But changing the intent is easier to get wrong: getIntent() is also read elsewhere, and the test compares against the intent's "Picture_size" extra. A local guard leaves the intent untouched. I should still check that mSavedPictureResol really is null on the first pass and set before any re-run. If a clean resets it to null, the guard would not hold after a clean.

Edge cases: a launch that has the extra with an empty list must still turn flash mode on at first run, which the null check leaves as it is. A launch without the extra is not affected at all. A re-run while the flash is still attached would no longer turn the flag on again through this code. That is correct only if nothing else clears it while the flash is present, and that needs a look.

For the test, the folder-picking steps in the existing save-location test are worth pulling into a helper. It opens the save location entry, checks the default and custom choices, and catches the started LoadFileManager. It clicks the folder's row, confirms, and feeds the result back to settings. The existing test then calls that helper, and a new test reuses it.

The new test creates a Trips folder, launches with the flash, opens settings, unplugs the flash and lets the host settle. Then it picks the folder. It should pin down three things. The save location attribute shows the picked folder. Neither colour temperature preview nor logo watermark is shown. And the picture size submenu equals the intent's "Picture_size" list, meaning the camera's sizes and not the flash's.